The scan screen's binding class no longer lines up with its view model or with its included placeholder layout. It reads live data through fields that the view model no longer exposes, and it points at the placeholder's root view through an unclear member named `e`. The binding needs to go back to reading the scan-active, message and scan-failed state from the view model. It also has to show or hide the placeholder correctly, so that the scan screen builds and reflects the scan state again.

Today `executeBindings` reads `viewModel.isScanModeActive`, `viewModel.scanMessage` and `viewModel.isScanFailed` as if they were public fields. It registers each one at indices 0, 1 and 2 under the dirty masks 25L, 26L and 28L. It then toggles visibility on `placeholderBinding.e`. The view model now appears to expose its live data through accessors instead: `getScanActive()`, `getMessage()` and `getScanFailed()`. That is probably a Kotlin property surfaced to Java as a getter, so the field reads no longer resolve. The same shift shows in the other bindings, which move to `isLoading()`, `getResult()` and similar. `e` is not something I can rely on as the included binding's root. `getRoot()` is the documented way to reach the view to show or hide, and the sibling bindings use it the same way.

I keep the registration indices, the dirty-flag masks and the null-viewModel defaults unchanged. That way the mapping in the localFieldId handling that sets bit 1 still matches. Only how each LiveData is obtained changes, and which view `setVisibleOrGone` receives. I still need to check that the getter names match the view model's properties exactly, and that each returns the same LiveData instance on every call. If a getter built a fresh object each time, re-registration would churn. A test should bind a view model, then flip scan-failed and confirm the placeholder root toggles between visible and gone. It should also check that a null view model leaves the placeholder gone, since scanFailed defaults to false.